In the news content provider, the local variables that hold the article's publication date, one read from the stored row and one from the incoming values, use snake_case names that don't fit the camelCase convention used across the codebase. Part of a project-wide cleanup of misleading or non-idiomatic local names, so the update-on-changed-date logic reads clearly.

When the query for an existing article finds a row, the provider reads that row's PUBDATE into database_pubdate and takes the incoming PUBDATE from the ContentValues into jsonservice_pubdate. It updates the row only when the two differ, compared ignoring case. The names break Java camelCase. The jsonservice prefix also ties the incoming value to where it came from, though the provider only sees ContentValues. I'll call them storedPubDate and newPubDate, matching the stored-versus-incoming naming I'm giving storedGUID in the picture service.

This is a pure rename. The behaviour stays exactly as it is: the case-insensitive comparison, its direction, and the update that sets resultId to a row count. The null risk also stays: if the incoming values lack PUBDATE, newPubDate is null and the call throws. I'm not changing that here. No new test is needed, but the existing insert-or-update tests should keep passing. I should also check that neither old name is used anywhere later in the method.